The local "frame unlocked" broadcast action is typed out as a raw string in three places: where ProfilePassport sends it, and where EditActivity and CameraActivity listen for it. One typo or rename would silently stop screens from refreshing. The action name should be defined once and shared by sender and receivers.

Right now ProfilePassport sends its unlock broadcast through LocalBroadcastManager with the literal "jp.co.solnevan.android.apps.nyalancamera.unlock_nyalan_frame". EditActivity and CameraActivity each register mOnUnlockNyalanFrameReceiver with an IntentFilter built from the same literal, copied by hand. Nothing ties the three copies together. If one drifts, the compiler says nothing, the broadcast reaches no receiver, and open screens just stop refreshing their frame lists.

I'll put the action on NyalanCameraApplication as LOCAL_ACTION_UNLOCK_NYALAN_FRAME and refer to it in all three places, with imports added in both activities. I'd rather not make the activities reference ProfilePassport for the name. Unlike CameraActivity, EditActivity doesn't import ProfilePassport today, and this is an app-wide local action. The value has to stay exactly the current string so behaviour doesn't change. I should also search for any other copies of the literal. A small test should check the constant's value, and that sending it reaches a receiver registered with it.